The model we use for a radio station is called MediaItemRecord, even though everything that handles it (the home-screen widget, favourites sync, launcher shortcuts, media browsing, logo URL resolution) treats it as a station with an id, name and logo. The generic name makes the code hard to read. For example, a mapper called toStation returns a "media item record". Please rename the model everywhere so its name says what it is. The widget, favourites, shortcuts and browsing should behave exactly as they do today, and favourites already stored on devices must still load.

MediaWidget reads the favourites through FlowUtils.first on the favourites repository. It casts the result to a list of MediaItemRecord, takes at most twelve, and loads one bitmap per station in collectResults, where a duplicate id keeps the later station's image. DrawFavorites, DrawGrid and DrawPlayStationButton all take MediaItemRecord. The play button sends station.id as its action parameter. sheetGrid is the entry point a sheet calls with untyped lists, and it casts its list to List<MediaItemRecord> before delegating to DrawGrid. Nothing in this file depends on the type's name beyond these signatures and casts.

The need is naming, not behaviour. Every consumer treats the record as a station. FavoriteStationMapper.toStation returns one, ServerConfigResolver.resolveUrl reads its logo, StationImage shows its name, and the remote source converts through toMediaItemRecord. I plan a real rename of the class to Station. A typealias would leave two names for one thing and keep MediaItemRecord.serializer() calls alive. With a rename, the serializer references in StationJsonEncoder and FavoritesDecodingFlow follow the class. The remote conversion helper becomes toStation so the call sites in MediaBrowseRepository read consistently.

The casts are the edge case that needs care. They are unchecked because of erasure, so the compiler only helps because the old name stops existing. I have to catch every cast, including the ones in sheetGrid and the repository's search and findCachedItem. Stored favourites are the other risk. Rows hold JSON encoded with the class serializer, and a plain, non-polymorphic encoding probably carries no class name, so existing rows should still decode. I still need to check whether anything pins a serial name or encodes polymorphically. I also need to look at any remaining references in files I have not opened yet, such as the remote source model and any tests that construct MediaItemRecord.

Alongside the widget, the same rename has to reach several places: createShortcuts and its icon URL provider, the buildUrl and StationImage extensions, FavoriteItem and FavoritesMerger.merge, the browse repository's itemIndex and childrenByParent maps, and resolveUrl, resolveServer and toMediaId. A test should decode a favourites row written before the rename and get the same station back. It should confirm the widget still shows at most twelve stations and sends station.id as the action parameter. It should also confirm that collectResults keeps the later image for duplicate ids and that browse search still deduplicates by resolvedId.